The helper class in package f.b.z is called `c_2`, and its methods are `a`, `b` and `c`, with several overloads of `a`. Call sites such as the emulator sign-in report cannot be read without opening the helper. We want the same behaviour behind clearly named helpers so this code is easier to maintain.

After saving an empty `Reservation`, `AppPreferences` checks `c_2.c() && account != null`. If that holds, it builds a `Phrase` from `report_msg_running_emulator_signin` with the user id and `c_2.a()`, and logs it to Crashlytics. Nothing in the names says that `c()` detects an emulator or that `a()` returns a device description. This is worse because `a` is also overloaded for other jobs: fading a view, reading screen width from `Resources`, and checking a birthday against the license age. A comment at each call site would drift out of date. A single utility in `app.util.common`, next to `CommonUtils`, fixes the names once for every caller.

The same switch is needed in both return-check activities, `DefectsFragment2`, `GroupRegistrationActivity`, `ProfileSettingsActivity` and `LicenseRegistrationFragment`. Remaining uses of `c_2` elsewhere still need a look. Behaviour must not change: the null check on `account`, the message keys and the exception logging stay the same. A test should confirm three cases. On an emulator with an account, exactly one report is logged and it carries the description. With a null account, nothing is logged. On a real device, nothing is logged.